In LayoutCache, the field named keyToItem holds the wrong thing for its name. It does not map keys to items. It maps each Edge to its LayoutKey. A separate field, itemByKey, is what actually maps keys to items. Anyone reading the lookup paths can mix the two up. Please rename the edge-to-key map so its name says what it stores and matches the other "xByY" fields. Behaviour must not change.

Right now keyToItem is created from edge.util.MapFactory and filled with put(e, key) in three places. The first is the path where a computed result has a non-null key. The others are bind and the method that stores an item along with its key, and keyOf reads it with get(e). In every case the map's key is an Edge and its value is a LayoutKey. The name suggests the reverse, and it also suggests the job that itemByKey really does. The other fields already follow an "item by X" pattern (itemByNode, itemByPlain). So the clear name is keyByEdge: it holds the key, looked up by edge.

This is only a rename of a private field, so nothing outside the class can see it. I rename the declaration, the constructor assignment, and every use, and I leave the map type, the factory call and the logic alone. The cast in keyOf stays as it is. I considered renaming itemByKey as well, but its name is already correct. No test needs to change. The existing tests for bind, keyOf and the binding of computed results should still pass, and that confirms each edge still resolves to the same key.